The listener that runs when a bottom-sheet dialog is shown is hard to trust or maintain. It finds the sheet container through a raw numeric view id, reads its margin from a resource class other than the module's own `R`, and drives the sheet behaviour through calls whose meaning is unclear. The sheet should reliably open fully expanded, as tall as the display less the top-margin dimension. That behaviour should be readable and covered by a test, so that a resource or library change cannot quietly break it.

Today the listener looks up the sheet with `findViewById(2131362100)`. That number only matches the material bottom-sheet container if the generated ids never shift, so I reference `com.google.android.material.R.id.design_bottom_sheet` directly. The margin comes from `AppResources.dimen`; I switch it to `li.yapp.sdk.R.dimen.dialog_fragment_bottom_sheet_margin_top`, matching the rest of the module. The behaviour calls `z(height)` and `A(3)` have unclear names. The comment says the height is set on the view and passed to `z`, and 3 is the value of `STATE_EXPANDED`, so I read them as setting the peek height and expanding. I use `setPeekHeight` and `setState(BottomSheetBehavior.STATE_EXPANDED)` with the named constant, and update the comment.

The rest of the logic stays as it is. The dialog is nulled when it is not a `BottomSheetDialog`, nothing happens if no container is found, and the height falls back to 0 when the fragment has no context. The float difference is still truncated to an int. `YLWindowUtil` needs a `getApplicationDisplayHeight` that returns `displayMetrics.heightPixels`. A base bottom-sheet fragment should install this listener from `onCreateDialog`. A Robolectric test should show a subclass, idle the main looper, and pin three things: the container's layout height, the peek height equal to the truncated display height less the margin, and the state being expanded.